The latest-lives fragment still reaches the API through the old numbered helpers (subscribe9) and per-service accessors such as ApiClient.getLiveService(). Its inflateBinding also declares the generic ViewDataBinding. It should load topics and new lives the same way the neighbouring fragments are being moved to, so all of them share one request path. inflateBinding should declare the concrete binding type the fragment is parameterised on.

Right now MainLatestFragment.loadData sends two requests. It calls getTopics() and getLatestLives() on ApiClient.getLiveService(), and each goes through subscribe9 with a success callback and an error callback. The topics failure path stops the refresh spinner. The popular fragment and the horizontal play controller are dropping the numbered subscribeN variants. They now use a single subscribe helper on top of ApiClient.getInstance() with fetch-style methods. This fragment is left on the old path, which is probably going away. I move both calls to subscribe with fetchTopicLists() and fetchNewLives(). I keep the callbacks as they are: the assertSuccessful check, the spinner reset, and the Action1 over GeneralResponse<ListData<Live>>.

I also narrow the return type of inflateBinding to FragmentMainPopularBinding, matching MainPopularFragment. It still just returns createBinding. I need to check that fetchNewLives really returns that same GeneralResponse<ListData<Live>> type, or the Action1 won't fit. I also need to check that subscribe accepts the callback shapes used here. A test should confirm that both lists still fill the view and that a failed topics request still stops refreshing.